The product search screen's binding base class still refers to a ProductSearchViewModel in a separate search package. The screen's view model now lives at app.productsearch.adapter.ProductStockViewModel. Until the binding's field, getter and abstract setter refer to that type, the binding and its implementation do not agree on the type. The screen cannot bind its view model, and the build stays broken.

ActivityProductSearchBinding holds the search screen's views: the empty state, the result list, the title and subtitle texts and the search app bar. It also has a public mViewModel field, a getViewModel getter and an abstract setViewModel, all typed as search.ProductSearchViewModel. The view model type has moved to app.productsearch.adapter.ProductStockViewModel. ActivityProductSearchBindingImpl is being updated to that type in its local variable, in its cast for variable id 276 and in its setViewModel override. The base class has to match, or the override no longer overrides anything. The right fix is to retype the import, the field, the getter and the abstract setter together. Keeping the old name next to the new one would leave two types in play.

Other bindings get the same treatment. Some move to a ProductStockViewModel in other packages, and BribeTia moves to app.bribetia.BribeTiaViewModel. Those packages differ, so each file must import its own, and I must not unify them. The constructor and the view fields stay as they are. Callers that pass the view model, probably the activity, still need a look. A test should check that setViewModel accepts the new type and that getViewModel returns it.